The adapter for the videos list carries redundant casts. The inflated row view is cast to View, and the item taken from the item list is cast to Item, though both already have those types. They are noise and trigger lint warnings. The cleanup matches similar ones going on in the fragments and main activity. It should not change any behaviour.

In onCreateViewHolder, the adapter inflates fragment_videos_row and wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so that cast does nothing. In onBindViewHolder it fetches the item from mItems.getItemlist() and casts it to Item. That cast is redundant only if getItemlist() returns a list typed with Item. It probably does, but I need to check its declaration before dropping the cast, because a raw or wider list would make the assignment fail to compile. Apart from the casts, the code stays as it is: the Glide thumbnail load with its placeholder, the title binding and the ViewHolder construction.

The same kind of tidying is going through the other screens: a needless View cast on findViewById, TextView casts on labels, doubled semicolons, and roundabout parameter arrays for AsyncTask. I'm keeping this file to exactly the casts and not restructuring anything. No new test is needed. A successful compile, plus the existing list rendering with titles and thumbnails, shows nothing changed.